The effect strip in the edit screen ends one short. Its last filter, fadeOut, has no thumbnail, so users cannot pick it. The strip should offer every effect through to fadeOut, and tapping the last thumbnail should dull the photo.

Today initEffects adds 18 copies of the same theme_thumb to effectThumbs. The position tapped in the list picks which ColorFilters call runs. The issue says the last effect is fadeOut, and with 18 entries its thumbnail never exists, so that filter can't be reached. The fix is to have initEffects build 19 entries and to update the doc comment that states the count. I'd still check that the position-to-filter mapping really puts fadeOut at the nineteenth slot. A count taken from the filter list would be sturdier, but the code keeps a literal and I'll stay consistent with that.

The test has to pin the end of the strip, not a count. It opens the effect panel and flings HorizontalListView far to the left so the last child is on screen. It taps that child and asserts that the red channel at the photo centre drops below the original PHOTO value, which shows fadeOut dulled it.